The speed alert details screen has small readability problems. The seek bar listener uses a meaningless parameter name for the progress value, and the contact-restoring loop has a redundant cast to RealmLong. Tidy these so the code reads clearly and matches the cleanup being done on the battery alert screen, with no change in behaviour.

In SpeedAlertDetailsActivity the seek bar's onProgressChanged receives the value as `i`, then uses it both to format label_speed_level and to set `amount`. Because `i` is also the loop index name elsewhere in the file, it is easy to misread. I'll rename it to `progress`. Both the label text and `amount` still come from that one value, so nothing changes at runtime.

When the contacts are restored onto the adapter selection, each element of alert.getContacts() is cast to RealmLong before getValue() is called. The explicit cast suggests that getContacts() is already typed with RealmLong elements, as the battery screen's setContacts building a list of RealmLong seems to imply. If so, I can remove the cast. I still need to confirm that the generic type really is RealmLong, or the code will not compile. The comparison item.id == id.longValue() stays as it is. No new test is needed beyond checking that the seek label and the preselected contacts still behave as they do now.